The image interpolation helper builds its error log messages through an opaque helper from androidx.fragment.app, and other classes do the same. This is hard to read and ties plain logging to a fragment-library internal. The messages should be built directly and stay identical.

In ImageInterpolationHelper, two catch blocks hand ExceptionLogger.logExceptionWithBuilder a StringBuilder made by g0_2.o. One is the "deleteSourceError: " path, which logs and swallows the error. The other is readUprightPixelSize, which logs and then returns {0, 0}. From how o is used elsewhere, it probably returns a builder holding the prefix, the argument, and the trailing string, in that order. I want to write new StringBuilder(prefix).append(path).append(", ") instead. That gives the same text with no unclear dependency, and the androidx.fragment.app.g0_2 import can then go. The h0_2 import is still used, so it stays.

The same swap is needed in the other classes that call o, p or m. p puts its boolean between its two strings, so those call sites need the order checked carefully. I should also confirm no caller is left before g0_2 itself is touched. A test should check the exact logged text, including when the path is null, since append writes "null".